The background database update task no longer lines up with the updater classes or the sync callback it drives. It calls full-reload and incremental-sync entry points on the event, event kind, place, tag, tag-object and attribute updaters under names those classes should not carry, and it signals completion through a callback method the callback contract does not define cleanly. The task should call each updater's real reload and incremental-sync operations, and tell listeners that the sync finished through the shared callback contract. Listeners should only need to handle the notifications they actually care about.

Right now the update task walks the version list and branches on each table name. In the full-reload pass it builds EventKindUpdater, RiotEventUpdater, PlaceUpdater, TopicTagUpdater, TopicTagObjectUpdater and RiotAttributeUpdater, each with the application context, and calls refresh(false) on them. In the incremental pass RiotEventUpdater and TopicTagObjectUpdater get syncFromServer(v.getUntil()). After the work, if updater.callback is non-null, the task calls onDatabaseUpdated(). A comment there notes this still runs after a failure, because doInBackground swallows its errors.

The trouble is naming drift. refresh and syncFromServer don't match the operations the updater classes should expose. For those classes the full reload is update(boolean), the event sync is updateAllEvents(until), and the tag-object sync is updateTopicTagObjects(until). On the callback side, SyncCallback declares onLoaded, onStart and onEnd. It has nothing for "the whole database pass finished", so onDatabaseUpdated has no proper home in that contract. I'll call the updater methods by their real names. I'll also give SyncCallback a completion hook, onSyncCompleted, and have onPostExecute call that.

On the callback, the obvious move is to add two more abstract methods. But then every implementer has to stub out hooks it never uses. Some listeners care about the start of an update and others only about completion. So I'll make the start hook, now onUpdateStarted in place of onStart, and onSyncCompleted default no-op methods. Each implementer overrides only the one it needs. onLoaded and onEnd stay abstract as they are. Default interface methods need Java 8 language support in the build, so I need to confirm the project's source level and desugaring allow it.

Some behaviour must not change. The null check on updater.callback stays, and completion still fires after a swallowed failure. That matches the existing comment, though listeners should keep in mind it doesn't mean success. The update(false) argument keeps the same meaning the refresh(false) comment described: the same full reload for every table. I'll reword that comment so it names the new call. The until value still feeds the incremental syncs exactly as before. Table names, progress messages and the other branches stay untouched.

Several other places have to move with this. The updater classes need their methods to carry these names, or to be renamed from refresh and syncFromServer, if they don't already. Every SyncCallback implementer that overrides onStart has to switch to onUpdateStarted. Because the new method has a default, a leftover onStart would compile silently and simply never fire. I need to search for every onStart override and every caller. Anything that implemented onDatabaseUpdated, probably on whatever type updater.callback is, needs to move to onSyncCompleted. The declared type of that field still needs a look, to make sure it is SyncCallback or extends it.

A test should run the task with a stub callback and check that onSyncCompleted is called exactly once. It should be called both when the updaters succeed and when one throws inside doInBackground. With a null callback the task should finish without error. For each table name, it should also check that the matching updater's full-reload or incremental method is invoked, and that the incremental calls receive v.getUntil(). A compile-level check that an implementer overriding only onEnd and onLoaded builds would confirm the defaults work.